In the bookshelf edit and remove flow, the loops that switch each book's type when edit mode toggles name the loop variable with the single letter `b`. That is hard to read and easy to confuse next to nearby code. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now, toggling edit mode walks `mRecoList` in three places. Entering edit mode shows `mBookSelfRemove`, hands `deleteId` to the adapter and sets every item's type to 1. Leaving edit mode restores the edit label, hides the remove button and sets each type back to 0. Further down, after the remove-dialog path, the same reset to 0 runs again, followed by `notifyDataSetChanged`. Each of these loops names its element `b`, which says nothing about what it holds. I want to rename it to `book` so the loops read naturally.

This is purely cosmetic. I'll keep the three loops where they are rather than pulling them into a helper, so the change stays a rename and nothing else. Each loop variable is local to its own for-each, so the rename can't clash with other identifiers, though I'll still check the enclosing scope for an existing `book`. Nothing else needs to change. There's no behaviour to test beyond confirming it compiles and that edit-mode toggling still flips the types and refreshes the adapter as before.